In many ViewModel files, the HiltViewModel import sits alone at the top of the import block, followed by a stray blank line. It breaks the usual lexicographic import order. Those imports should be ordered consistently, so lint and formatters stay quiet and diffs stay small.

This confirm-profile ViewModel currently opens its imports with dagger.hilt.android.lifecycle.HiltViewModel and a blank line. Only then come the androidx, com.ralmelor and javax imports. It looks like the annotation import was added in bulk without sorting. The same pattern appears across the other ViewModels in the codebase. The fix is to drop that leading import and its blank line and put it back alphabetically. Here that is after the com.ralmelor imports, with EditProfileUiMapper the last of them, and just before javax.inject.Inject. Nothing else in the file changes, so behavior and Hilt injection stay exactly as they are.

I am not reformatting the whole import block or removing existing blank-line groupings in other files. Some of them, like the splash ViewModel, keep their blank lines between groups. I only move the Hilt import into its sorted slot within the group where it belongs. The other ViewModels need the same edit. There is no runtime test to write. The check is that the build still compiles and the import-ordering lint passes.